Linear normalization returns NaN when the range is zero. This happens when every value across all features is the same, or when a single feature holds one value throughout. Those NaNs then break anything that uses the data downstream. A constant range should normalize to 0 for every value.

Both normalization routines compute div as max minus min and then map each value through it. The global one takes its bounds from max_al and min_al across all features. The per-feature one, normalizeLinearOverSingleFeatures, takes its bounds for each feature i separately. When max equals min, div is 0. Every value in that range equals min, so the numerator is 0 too and the result is 0/0, which is NaN. The existing comment in the global routine even documents this. The cleanest fix is to replace a zero div with 1. The numerator is already 0 in exactly that case, so every value comes out as 0, and nonconstant ranges are untouched. A guard around the whole loop, or skipping the feature, would be clumsier and would leave raw values in place instead of 0.

I apply the same guard in both routines and update the comment to say the result is 0. For the test, I set feature "a" to 4.0, 4.0, 4.0, run the per-feature normalization, and assert it returns 0.0, 0.0, 0.0. I also check that feature "b" still maps to 0, 0.5 and 1.